Empty-list defaults across the app are spelled with the unclear name q5.t_2.d. That makes it hard to tell they are the standard shared empty list. StateSetterAction's kind 8 and its header comment should name the empty list plainly, so readers know what value the state receives.

Today case 8 in StateSetterAction writes q5.t_2.d into the state. The class header lists that same name among the fixed values, next to TRUE, FALSE and null. The inline comment ties it to the object DispatchAction passes into new CheckinRow values. Nothing in the name says it is an empty list, so the comment has to carry the meaning. I want to refer to kotlin.collections.EmptyList.INSTANCE directly. That names the shared empty-list singleton, and the state receives an empty list as before.

Renaming only here would make the comment's claim about DispatchAction false. So the same replacement has to land wherever q5.t_2.d appears. That includes DispatchAction's CheckinRow construction, ValueAction's options, BoardCoroutine, the serializer default comparison in WeddingSerializer, and the data-class defaults such as Wedding, Overview, WallSong and MenuSetsOut. WeddingSerializer compares names against the default, so that check must use the same instance the Wedding constructor assigns. Comments that mention the old name need updating too. A test should check that kind 8 sets an empty list and that a default-constructed Wedding still skips writing names.